The broadcast receiver on the forgot-password success screen no longer fits the screen's view model, which now runs on a standard ViewModel with an Orbit container and takes plain Kotlin function actions. The receiver still reaches for the old helpers and action kinds, so the screen cannot build. It should work with the new view model and keep its behaviour. A finish broadcast marks the resend as pending and shows the resend options for the current channel. Each tick updates the "resend in" text and leaves the button hidden.

Today `onReceive` checks its parameters with the old `Intrinsics` helper. It reads `CountDownTimerService.serviceState` into a local that nothing uses, and it writes `resendPending` straight onto the activity. On a finish broadcast it shows the resend options for the platform in the current state and returns. On a tick it formats `text_resend_in`, posts a `BooleanRequestJob` through `ContainerIntents.intent` with a trailing null, and then calls `runAction(null, SingletonFactoryLambda.THIRD)`. The view model's `runAction` now takes a `Function0`, and its intents go through `Closeables.intent`. So the old action kind and the old intent helper no longer type-check against it.

I'm switching to `kotlin.jvm.internal.Intrinsics` and `Closeables.intent`. I'm dropping the trailing null from `BooleanRequestJob`, since I expect its constructor to take only the text and the flag now; I still need to confirm that where the job is defined. For the tick action I'll pass `HiddenButtonAction.INSTANCE`, the same no-op the view model's initial state uses. I could reuse a shared lambda type, but the kinds of that type serve unrelated jobs, such as building the view-model factory. A dedicated no-op states plainly that a tick leaves the button hidden, and it matches the initial state. I'm also dropping the dead `serviceState` read. I'm writing through `setResendPending` rather than the field, on the assumption that the activity now exposes it as a property; the activity still needs a look to confirm that.

A test should pin down two paths. With `finish` true, resend pending becomes true and the resend options show for the current platform, with no text update and no action. With `finish` false, resend pending becomes false, the formatted countdown text is posted, and `runAction` receives a null token and the hidden-button no-op.